The store classes call the same "prefix plus value" logging helper under several different names (GiftLogHelper.info, logConcat, PrefixLogHelper.logWithPrefix and others). This makes the logging paths hard to follow and to grep. All of these call sites should go through one consistently named helper.

In this store, beforeEnterRoom and didLeaveRoom log the room ID with GiftLogHelper.info. Each passes a fixed prefix, the roomID, this.logger, the "message" tag and level 0, then adds or removes listManagerObserver. Other stores do the same thing through differently named entry points: LikeStoreImpl also uses info, BattleStoreImpl uses logConcat, and LiveAudienceStoreImpl uses PrefixLogHelper.logWithPrefix. The naming is what drifted, not the behavior. I'm settling on GiftLogHelper.log as the single name rather than keeping info, because the other stores move to log too. The argument list stays exactly the same, so there is nothing new to check at each call.

The observer add and remove calls stay where they are. The helper's declaration and every remaining caller, including the files still to be updated, need a look so that no stale name is left to break the build. A test only has to confirm that the enter and leave messages still carry the same prefix, roomID and level.